The API modules are inconsistent. GameInfo is imported from a core package, ApiCallback from a callback package, and LetoLogger from a utils package. Some modules build results with makeResult and others with packResult. We want one result-building name used by every API module, with GameInfo, ApiCallback and the logger each imported from a single place, so the API layer reads uniformly and is easier to maintain.

SocketModule extends ApiBase and answers each JS call through c.onResult. It passes makeResult(0, null) on success and makeResult(1, null) when JSON parsing or sending fails. DebugJsApi does the same job with packResult. Both helpers take a code and an optional payload, so this is the same operation under two names. The imports are split the same way: GameInfo comes from leto.core, ApiCallback from leto.callback, and LetoLogger from leto.utils.

I'm settling on ApiBase.buildResult as the single name. ApiCallback moves into the api package next to ApiBase and ApiNames, since it is the answer channel for an API call and belongs with them. GameInfo moves under leto.config and the logger under leto.log. In SocketModule, as in CloudStorageApi, GameClubButtonApi and GuessYouLikeApi, this is a mechanical swap of imports and call names. The success/failure codes and the exception handling stay exactly as they are.

The risk is any call site still using makeResult or packResult, or still importing from the old packages. I will probably search the whole project for those names rather than rely on the compiler finding them one module at a time. A test should pin down that buildResult gives the same output for codes 0 and 1, with and without a payload, that the old helpers did.